Bike frames arriving over Bluetooth LE are sometimes read twice, and the readings drift. When one notification ends partway through a frame, the next call to parse treats the frames it already handled as new again, so counters such as the heart readings go up more than once. Also, when incoming data would overflow the receive buffer, a later chunk lands after a gap of stale bytes. Each frame should be read exactly once.

In `CommandParser`, the append path resets `mLength` to 0 when a chunk would overflow `mBuffer`, but it never writes that chunk. It still adds `length` afterwards, so the buffer claims bytes that are really leftovers from before. Instead, I copy the chunk to the front of the buffer, so the length matches real data. This still assumes one chunk fits inside the buffer, which probably holds for BLE notifications, but it is worth a look. In `parse`, nothing is ever taken out of the buffer. Frames between the positions from `getCommandSegment` are handled again on every call until a new FF AA chunk clears `mLength`. The guard `start < mLength + 2` also never checks that the type byte at `start + 2` lies inside the data. I change it to `start + 2 < mLength`.

I don't want to clear the whole buffer after parsing, because the tail may be half a frame whose rest comes in the next notification. So I keep data from the last frame start onward and drop everything before it. If `checkSum` already holds for that last piece, it has been handled too, and I drop it as well. The survivors move to the front and `mLength` shrinks to match. The empty catch now logs, so failures show up. The test should send two frames split across two notifications, cutting through the second frame, and check that the heart count goes up by exactly two.